The token interceptor still calls OkHttp's old accessor methods such as code(), method() and body(). Once the OkHttp 4 upgrade lands, the project stops compiling, or emits deprecation errors. The interceptor needs to build against the newer OkHttp API while its retry, logout and header-rewriting behaviour stays exactly the same.

TokenInterceptor reads the response status with code() inside its retry loop. With RETRIES being 2, a 401 on the last attempt logs "---ULTIMATE_FAIL---", logs out and still returns the response. When it rebuilds a request with the Bearer token and JSON content type, it forwards original.method() and original.body(). In OkHttp 4 these Java-style accessors become Kotlin properties, and calling them as methods is a deprecated error. I'm switching to the property form, response.code, original.method and original.body, rather than suppressing the deprecation, because suppression only postpones the break.

The conditions stay the same. Only the way they are accessed changes. The dependency version bump and any other interceptor or client code using the old accessors probably need the same treatment, and I still need to check them. A test should pin down three things. A non-401 response returns at once. A 401 on the first attempt retries. A 401 on the second attempt triggers logout and is returned. It should also check that the rebuilt request keeps the original method and body.